When I add foods to a meal in the diet search screen, confirm, and then reopen that meal, the foods I added are gone. The saved foods should come back when the meal is reopened, so the user does not have to enter them again.

SaveDBAddDietInfo rebuilds databaseHelper with the name "xrz_btlinker_library.db". The comment on it admits that this differs from the name the field's helper was built with. It deletes everything from the given table and writes addFoodList into that separate database. A freshly opened activity only has the field's helper, so ReadDBAddDietInfo reads the other database and finds nothing. The foods appear only for as long as the same instance keeps its replaced helper. The fix is to give SaveDBAddDietInfo the same name, "xrz-btlinker-library", that the field uses, so reads and writes hit one file. I prefer that to renaming the field's database, because any data already saved under that name would then be orphaned. Rows already written to the .db-suffixed file are probably lost either way. I should still check whether other places build a helper with the old name.

The test should open a meal (Breakfast), add one food (Seaweed egg soup) through the soup list, and confirm with btn_ok. It then destroys that activity and builds a new one with the same intent. The assertion is that addfood_listView has exactly that one item. This pins down persistence across activity instances rather than within one.